The orders list shows each order's summary oddly. The product count reads as a bare number that is not pluralised, and the date appears as "dd-MM-yyyy", which does not match how the order's own details screen shows its date. The list row should give a properly pluralised product count, such as "2 products", and should show the date with the month written out, matching the order details.

Right now `bind` passes `order.productsQuantity` as a plain integer into the `orders_item_total` format string. That yields text like "Products: 2, …" and cannot pluralise by language rules. The fix is to build the count phrase with `getQuantityString` on a `products_count` plurals resource, then hand that phrase to `orders_item_total`. That means the string resource probably has to change from taking an integer to taking a string, and the plurals entry has to exist. Both of those still need a look in the resources. I read everything from `binding.root.resources` once. For the date, `ORDER_DATE` becomes "dd MMMM yyyy" so it matches the order date header in `OrderPaymentDetailsContent`. I am not keeping the date picker's numeric format, because this date is display text, not input.

The orders list test should pin the exact row texts: the state, then "2 products, 199,98 PLN", then the date formatted with "dd MMMM yyyy" in the system zone. That makes its `formatPrice` import unnecessary. The month name depends on locale, so the test has to format the date with the same pattern rather than hard-code it.